The filter panel's small field label takes the theme's content colour, so under a theme with light content it is hard to read on the panel's light field. It should always read dark against that field, whatever the theme, so the filter stays legible.

Right now the label is drawn by the material3 text call with a colour argument of 0L, and its default mask 65526 leaves the colour bit set. So the colour is left unspecified and falls back to the theme's content colour or whatever labelStyle (typography.defaultStyle) carries. The field behind the label is light in every theme, so a light content colour makes the label fade into it. Changing the theme's content colour or the shared defaultStyle would affect every other text that relies on them. The field is light no matter what, so I will pin this one label's colour instead.

I will pass AppColors.labelColor as the colour and clear that parameter's default bit, which turns the mask into 65522. The 10 sp size, the label text, labelStyle and the 3072 flag stay as they are. Other screens now take their label and title colours from AppColors the same way, so this keeps one source for them. A test should render the panel under a theme with light content and check that the label comes out in labelColor rather than the theme's content colour.